The double-column popup menu is out of step with the rest of the app's menu code. It still relies on a popup hook, entry methods and a tint helper that the sibling menus no longer use. It also looks up its two column containers through a support library's resource class instead of the app's own layout ids. The menu should plug into the popup window the same way the single-column and toolbar menus do. Its entries should run their click listeners, and its icons should be tinted and cached like theirs, so all popup menus behave alike.

Right now DoubleColumnMenu declares itself a BasePopupWindow.MenuDataListener. SingleColumnMenu and ToolbarMenuPanel both implement BasePopupWindow.PopupContent, so the popup window probably expects that interface now. The double-column menu should implement it too. Its entries are MenuEntry objects, but the cell click handler calls performClick and the icon binding calls setTintedIcon. The entry class exposes notifyClick and setCachedIcon for those jobs, and the other menus already call setCachedIcon, so I'm switching to those. Tinting goes through DisplayUtils.tintDrawable while the siblings use DensityUtil.tint, and I'll use that for both the freshly loaded icon and the replaced one. The DrawableWrapper branch already uses DrawableTint.setTint, matching the others, so it stays as is.

The column lookup in initViews reads android.support.v7.appcompat.R.id.left and right. That only works as long as a foreign library happens to define ids with those names. The layout is our own double_column_menu, so the ids should come from the app's R. I need to check that the layout really declares left and right, or the casts to LinearLayout will hit null.

One behavioural point is the click path. notifyClick returns false and skips the listener when the entry is disabled or has no listener. The cell handler still calls onItemClick(startIndex + pos, item) afterwards, so subclasses are notified even for a disabled entry. I'm keeping that as it is, but it's worth knowing. In the else branch of the icon code the replaced drawable isn't written back to the entry, so each bind tints again; that isn't part of this change. A test should check four things. A tap on an enabled cell runs the entry's listener once. A disabled entry's listener doesn't run. onItemClick reports the start offset plus the cell index. After the first bind of an entry given only an icon resource, its icon is cached and reused on the next bind.